The login that goes through a provider's web page (Twitter, Steam) needs to read the code and session state from the address the page returns to, with encoded values decoded. The e-mail step for accounts that came without one also needs the keyboard's Done key to close the keyboard, so the form and its button stay visible.

This extensions file holds only the localized backend error lookup and the Glide helpers for avatars. The new external auth screens need two small shared helpers. One reads a returned address's query into decoded key/value pairs. The other makes an EditText's Done action hide the keyboard through the activity's `hideKeyboard`, which I still need to check exists as an Activity extension. I work on `java.net.URL` rather than the `Uri` this file already imports, probably so the parsing stays plain JVM code that is easy to unit test.

The parsing has to handle several cases. A missing query becomes empty through `orEmpty()`. Pieces without "=" are dropped. A value is everything after the first "=", so a value that itself contains "=" stays whole, and "key=" gives an empty value. Keys and values go through `URLDecoder` as UTF-8, so "+" becomes a space. With duplicate keys, `associate` keeps the last one. The listener returns true only for `IME_ACTION_DONE`, so other actions keep their default handling. Tests should pin down decoding, an address without a query, keys without "=", and that only Done is consumed and hides the keyboard.